When OnboardingVariant is constructed with a null repository, the failure is raised through an unclear helper, `j.a` from `d.c.b`. The check should use Kotlin's standard null-parameter check instead, so the code reads plainly and matches the other classes being moved to it.

Today the OnboardingVariant constructor does two things. With a non-null repository it asks `repository.config().abTestFor("Onboarding")` and stores that test's variant, or null if there is no such test. Otherwise it calls `j.a("repository")` and then `throw null`. The name `j.a` says nothing about its purpose. Other classes mix `Intrinsics.a` and `throwParameterIsNullException`. I'm moving them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so here I swap the import and the call.

In the else branch the repository is always null. Some files pass the variable, others pass a literal null; the effect is the same. I pass null so it is clear the check always fails here. I keep `throw null` so the compiler still sees the branch end. The non-null path stays as it is.

A test should check that a null repository throws an exception whose message names "repository". The exception type probably differs from the old helper, so the test should record which type is thrown. A second test should check that a missing "Onboarding" test still leaves the variant null.